The enterprise edit-contact screen and several other enterprise fragments still get keyboard-hiding and similar small helpers from the shared app-wide utility class. They should use the enterprise module's own utility class, so the enterprise code relies less on shared app utilities. Keyboard behaviour must stay the same everywhere.

In AbstractEditContactsFragment, both buttons of the custom-label dialog clear labelDialogPending and call CommonUtils.hideSoftKeyBoard(getActivity(), newLabelText) from app.util. The positive button then trims the entered text and strips line breaks, tabs, colons and semicolons. The negative button restores the entry's existing subtype and label. I only need to point these calls at CCEUtils in com.pelrofen.camcard.enterprise.util and swap the import. The dialog logic stays as it is.

The same swap is needed across the other enterprise fragments: the search list, customer, colleague and staff list screens, and tag selection. Those also use getMyUserId, transformDpToPixel and isHaveCompanyTagManagementPermission, so CCEUtils has to offer matching signatures and behaviour. I still need to check whether it does. Other files that import CommonUtils probably need the same edit so the build holds. A test should pin that cancelling or confirming the label dialog still hides the keyboard and applies the same label-cleaning rule.